Hiding and unhiding media in the fake vault has several faults. Importing a file whose size comes back as zero or unknown crashes the copy partway. After a file is unhidden, the gallery still lists the deleted original because the media scanner is never told its real location. Unhiding a selection after the screen resumes can pick the wrong files, because the listing it indexes may have been replaced in the meantime. Content-resolver cursors are left open on several paths. Imports and unhides should finish correctly, and no cursors should leak.

In FakeVaultActivity, both import tasks report progress as (total * 100) / fileSize. fileSize is a long, so when the provider reports a size of 0 the division throws ArithmeticException on the first chunk, and the copy stops partway. I want progress to be guarded: if fileSize is greater than 0, publish the percentage, and otherwise publish 0 while the bytes keep streaming. I prefer this to skipping progress entirely, because the caller still gets an update for each chunk. I also prefer it to reading the size again from the stream, because a stream cannot always report its size.

After an unhide copy finishes, the three unhide paths call FingerprintHelper.deleteUri on pathtemp + pathinput. They then pass only pathinput, the bare file name, to notifyMediaScanner. The scanner therefore looks at a path that does not exist, and the MediaStore row for the deleted original stays, so the gallery keeps showing it. Passing pathtemp + pathinput fixes this, because it is the same path that was just deleted. Each of the three call sites needs the same fix.

UnhideMediaTask walks selectedPositions from the last key down and indexes currentFiles with keyAt(i) on its worker thread. The class comment assumes currentFiles stays the same while the task runs. A resume that lists the folder again can reassign currentFiles before the loop finishes, and then a grid position points at a different file or past the end of the array. I plan to store the array reference in a field when the task is constructed on the UI thread, then read both the path and the length from that field. A field initializer is enough here, and it avoids changing the constructor signature. This only helps if currentFiles is reassigned and not filled in place, which is probably how the resume code works, but I should confirm it. The comments on the class and at the click handler should now describe the stored listing.

There are four cursor leaks. First, the contact lookup and delete block can throw and leave its cursor open, so closing it in a finally block, with a null check, covers both the success path and the failure path. Second, in the single import task, an early return when moveToFirst fails skips the close, so I close the cursor before returning. Third, the multi-item import closes its cursor after reading the name and size, but a cursor with no rows falls through unclosed, so that case needs an else branch. Fourth, the path helper near the end returns the DATA column directly from the cursor. I plan to read the value into a local, close the cursor, and then return it, and also close the cursor when the row is missing before falling back to uri.getPath(). The other exits of the single import task still need a look, to confirm the cursor is closed there.

Other parts of the project change in the same pass. Contact restoring now reports failure so that the hidden copy is kept. ContactListActivity keeps its name list in step with the contacts it removes. On older SDK versions, PermissionActivity handles its result immediately. These changes belong to the same cleanup but do not touch this activity's logic.

Tests should cover these cases. Importing from a provider that reports size 0 should copy every byte, publish "0", and not throw. After an unhide, notifyMediaScanner should receive the full original path. An unhide started and then followed by a reassignment of currentFiles should still copy the originally selected files. A query that returns an empty cursor should leave that cursor closed, in each task and in the path helper.